The favorites panel has fallen out of step with the rest of the app. The surrounding code now uses one consistent set of names for the activity host, the app dialog, text helpers, selection binding, stored preferences and the panel's listener classes, and other callers already refer to the favorites state through the panel itself. The panel still expects the old names, so it no longer fits with its neighbours and probably does not build. Bring it back in line so it builds and behaves exactly as before: type switching, syncing, polling and dismissal.

Today the panel keeps its host as a DialogSupport.DialogHost, but wherever it needs to know whether the activity is still alive it casts that host to MainActivity.FavoritesHost and calls isActive. It checks the dialog with isShowing, sets status text through ToastHelper.setTextIfChanged, wires the type button through activity.bindChoiceButton, and reads the stored type through a TypePreference reached as owner.typePreference, using its key and prefs fields. The listener objects it creates are TypeChoiceListener, TypeClickListener, RefreshClickListener, FavoriteItemLongClickListener and DismissCallback.

The rest of the project has moved to other names for these. PlaylistApi now refers to FavoritesPanel.FavoritesState, sets a dismissListener on its dialog, and the playlist picker asks the dialog isActive() and sets text through TextSetter.setTextIfChanged. So the panel is now the odd one out. I'll type the host as MainActivity.ActivityGate in both the field and the constructor. I'll use dialog.isActive() in the poll task, in sync and in switchType. The status goes through TextSetter. The type preference becomes owner.favoriteCategoryKey, a PreferenceKey whose fields are key and preferences. The selection binding becomes activity.bindSelection. The listeners become ItemCallbackAdapter, ClickAction3, TaggedClickListener, FavoriteLongClickListener and DismissAction, with the same constructor arguments they take now.

With the field already typed as ActivityGate, the casts to ActivityGate in the poll task, sync and switchType are redundant. I could drop them. Still, I want the rename to stay small and easy to check, so I'll just retarget the casts and leave them in place. Cleaning them up can come later. I also need to confirm that ActivityGate still offers applyStyle, since the constructor styles statusView through the host, and that it exposes favoriteCategoryKey where switchType expects it.

One call needs more than a rename check. The status view currently uses AccessibilityHelper.watchTextChanges and will use exposeTextViews instead. I need to make sure that helper gives statusView the same treatment. The live region is explicitly set to none just before, so announcements probably come from this helper. If it behaves differently, spoken feedback for sync status changes.

The guards have to keep their exact meaning. The poll task dismisses the dialog once the host is inactive, and it reposts itself after 1000 ms only while the dialog is still active, so a closed panel leaves no pending callback. sync still returns early while adding, when the host is inactive, or when the dialog is not active. switchType still rejects types outside 0 to 2 and the type already shown, saves the list position, turns off the opening selection restore, and writes the type only when the key is non-empty. The one thing I must verify is that isActive on the dialog means "currently showing" and not something broader, like "created". If it were broader, the poll would keep rescheduling after dismissal.

A test should open the panel and switch from one category to another. It should check that the stored category key holds the new type and that switching to the current type or to an out-of-range type does nothing. It should call sync after dismissal and see no request start. It should also confirm that after dismissal the poll stops rescheduling, and that the status line shows the "正在同步…收藏……" text while a sync is in flight.